Code in this file and across the project imports collection helpers and function types from a `wakotl` package, not the standard `kotlin` one. The references should resolve against the real Kotlin runtime, so the classes link to the library the project actually ships with.

ListUtils imports CollectionsKt, f0_2 and Function1 from `wakotl.collections` and `wakotl.jvm.functions`. Inside the transaction block it also calls `wakotl.collections.CollectionsKt.I(chunkSize, items)` by fully qualified name to split the list into chunks. Because of that inline reference, changing the imports alone is not enough; the qualified call has to change too. The `wakotl` prefix is unclear, and it probably does not match the runtime on the classpath. The fix is a package rename to `kotlin.*` that leaves class and member names as they are. That covers the odd short names such as `f0_2` and `I`. Renaming those is a separate question.

The same swap has to happen in the other files that use `wakotl.*`, including qualified calls into `kotlin.sequences` and `kotlin.collections` that sit outside the import block. A project-wide search for the leftover prefix should come back empty. Chunking behaviour should not change. A test should check that `chunkedInTransaction` still applies every chunk inside one transaction.